Several GUI tests find all components of a given type inside a dialog or pane. Each one does this by making an empty Vector and calling a package-private collector in the tests' Screens helper. This is repeated boilerplate in each test. They should use one shared, public lookup that returns the matches directly.

Right now DesignAdvisorTest makes an empty Vector and passes it to Screens.collect, which walks the content pane depth first. Collect adds every component that is an instance of the requested type and recurses only into children that don't match. EstimateSizeDialogTest, PackageFolderTest, FileBrowserTest and TableActionsTest repeat the same two-line pattern. Screens.collect is package-private, so only tests in that package can use it. Some of these tests already rely on navigator.WindowSearch for waitFor, so WindowSearch is the natural home for a public components(container, type) that returns the Vector.

I'll switch every caller to WindowSearch.components and then delete Screens.collect so there is only one implementation. The tests index into the result positionally (spins.get(1), buttons.get(radio), lists.get(0)), so the new method must keep the same depth-first order. It must also keep the rule of not descending into a matching component. Otherwise nested matches could shift the indices. The tests themselves pin this down: DesignAdvisorTest must still find the RecommendedObjectsTableModel table, and FileBrowserTest still expects "[.., sub]" in the first list. DesignAdvisorTest also needs the navigator.WindowSearch import.